Java code such as listeners and helpers cannot read or set some state in BlePlanCalendarFragment: the today button, the calendar view and the selected year and month. These need to be reachable directly from Java, the same way sibling fragments already expose their calendar selection.

In BlePlanCalendarFragment, btnToday, calendarView, selectedYear and selectedMonth are private Kotlin properties. Java code outside the class cannot touch them at all. Several Java listener classes in the project already reach into fragments by field name, for example mainFragment.rbHome, so Java collaborators of this calendar probably expect the same kind of direct access. Plan801CalendarFragment is getting public selectedYear and selectedMonth marked @JvmField, and I want the BLE calendar to match.

For the two Int fields I drop private and add @JvmField, so Java sees real public fields and not getSelectedYear/setSelectedYear accessors. @JvmField is not allowed on lateinit properties, so btnToday and calendarView just lose private. Kotlin then exposes the lateinit backing field with the property's visibility, which gives Java the field name. selectedDay and the other views stay private because nothing needs them yet. Java callers still need a look, to confirm they use these exact names and that they do not read the lateinit fields before the views are bound.